The home screen's interstitial ad is built with a hard-coded placeholder Guangdiantong app ID string. Other screens that show interstitials repeat the same literal. The app ID should come from one shared place, so it can be set once and stay consistent across all ad call sites.

In HomeFragment, the InterstitialAD is only created when AdGdtUtils.isOpenInterteristalAd() is true and the "is_click_ad" preference is false. It is passed the literal "YOUR_GDT_APP_ID" plus a placement ID literal. VideoStartActivity's initAd does the same thing with its own copy of the app ID string. Keeping the app ID duplicated means every screen has to be edited whenever it changes, and the copies can drift apart. I'll reference a single Constants.GDT_AD_ID in both places, which means importing cn.lanlelio.pixaloop.Constants.

The placement IDs are different per slot, so I'm leaving them inline for now. Only the app-level ID is shared.

The constant probably needs to be defined in Constants. I should also check whether any other ad call sites still carry the literal.

In VideoStartActivity I'll also simplify the else branch so it calls list.addAll(bean.getList()) directly. It no longer needs the temporary list1, and the behaviour stays the same.

A quick check should confirm that the interstitial is still created under the same condition and that it receives the shared app ID.